The custom views still carry dead weight. There are single-argument Context constructors that nothing calls, since these views are only inflated from layout XML. There is an unused current-page getter on the circle page indicator. Some new-page widgets duplicate old ones wholesale. I want that unused code gone so the widgets are smaller and easier to maintain, with no change in behaviour.

CirclePageIndicator has a constructor that takes only a Context and forwards to this(context, null). It also has a public getCurrentPage() that returns currentPage. As far as I can tell, both are unused. The view is probably only inflated from XML, which goes through the (Context, AttributeSet) constructor. Neither the indicator nor the ViewPager code appears to read the page back through the getter. The field currentPage itself stays, because the paging callbacks still update it and drawing presumably uses it. A Context-only constructor also sits on HackyViewPager, CcwbViewPager, MovieRecorderView, CcwbCircleProgressBar and VideoPlayerView. I'm dropping it everywhere so the codebase stays consistent.

Before deleting anything, I'll search the whole project for any code that constructs these views directly, such as new CirclePageIndicator(context), and for any callers of getCurrentPage(). The compiler will catch misses, but a full build is the real check. A useful test is to open each screen that uses these views and confirm the layouts still inflate and the indicator still tracks page swipes.